The script runtime class no longer builds against the current application class, which now exposes its UI handler as a property rather than a getter. The setTimeout and setInterval bindings also hit a type mismatch when collecting extra arguments. Scripts must keep being able to schedule timers with extra arguments and show toasts from any thread.

The `toast` function posts its Toast through `MainApplication.getUIHandler()`. The application class now offers plain properties instead, so this call has to become `MainApplication.UIHandler`. The Toast still uses `MainApplication.context`, and posting to the UI handler stays, so toasts keep working from threads without a looper. The same getter-to-property move probably touches other callers too, such as `getContext`, `getUsbSocketServer` and `isWorking()`. Every one of them needs converting, or the build still fails elsewhere.

In both timer bindings, `extraArgs` is built with `args.slice(2 until args.size).toTypedArray()` and falls back to `emptyArray()`. With no type argument given, the inferred element type of the two branches probably does not match the array type `TimerManager.createTimer` expects. I will set it to `Any?` on the slice and let `emptyArray()` pick up the same type. I prefer this to adding a cast, because it keeps the argument a real `Array<Any?>`. A test should check three things. setTimeout and setInterval with exactly two arguments should pass an empty extra array. With more arguments, they should pass the trailing values in order. A non-function first argument should still throw the IllegalArgumentException.